On the project's contacts screen, choosing a customer should open that customer's sales statistics, with charts of product and category dynamics. Today the screen only reacts to the contacts state's error message. There is no dependable way to jump from a contact to its stats. The contacts screen should hold a "customer to open" in its state and navigate there exactly once when it is set. Its top bar and body should keep working as they do now. This matters because contacts are the natural entry point for looking at a customer's purchases.

In the contacts branch of ScreenContentLambda3, the view model comes from a ViewModelKeyArgs built from appContext.contactsSource and a '\0' argument, keyed by "contacts-" plus the project id. The side effect passed to EffectUtils.observeOwner is keyed on ContactsUiState.errorMessage and built from StorageCommands with a discriminator of 4. The top bar comes from ChatScreenActions with 15, and the body from ScreenContent2 with 6. These are shared multi-purpose classes selected by an integer, and it is unclear from here what each case does. That makes it hard to add contact-specific navigation without touching unrelated screens.

Rather than add another integer case to StorageCommands, I want named, contacts-only pieces. A ContactsViewModelFactory builds the view model from contactsSource. ContactsScreen.openPendingCustomer supplies the effect, and ContactsScreen.actions and ContactsScreen.content supply the top bar and body. The effect should be keyed on pendingCustomerId instead of errorMessage, so it fires when a customer is chosen. It should navigate with navController and then tell contactsViewModel to clear the pending id. Otherwise the effect could run again later, for example after returning back, and reopen the same customer. The remember invalidation stays as it is: the collected state, the navController, and the view model instance. The local is still called errorMessage, and the comment still speaks of an error effect. Both probably deserve renaming to match.

Since errorMessage no longer drives this effect, I still need to check that errors are surfaced somewhere else, probably inside the content lambda. The stats side also has to exist. ChartViewModel and QuantityChartViewModel take a FoodStatsApi. They gain selectGranularity, which reloads only when the bucket actually changes, plus selectMetric, which only restyles the loaded data, and retry. The destination route for a customer also has to be registered in navigation.

Tests should pin down several things. A pendingCustomerId set to a value triggers exactly one navigation to that customer, and the id is cleared afterwards. A null id triggers nothing. An error message alone does not navigate. On the chart view models, selecting the current granularity does not start a load, while selecting a metric changes state without loading.